Item colours across the games are still held in an opaque type, W.t_2, whose packed value is read through an unclear field, a_3. The colour handling for dragged items should use Compose's standard Color type throughout, so readers can follow it and it works with ordinary Compose APIs.

In AdaptiveContent, when there is no hint indicator or shape, the text branch reads this.$model.colorArgb as a W.t_2. If it is present it takes the packed long from a_3. Otherwise it falls back to ColorConstants.defaultColor. The migration makes DragItem.colorArgb a nullable androidx.compose.ui.graphics.Color, and CanvasPainter, VocabCategory and others move the same way. So this file has to declare the local as Color and read its packed long from value in place of a_3. I also need the Color import.

The null check and the default-colour fallback stay as they are. Color is an inline value class, but a nullable Color should be boxed, so comparing it to null from Java still makes sense. I'm probably best off leaving the surrounding text-sizing and font-weight code alone. A test should check that an item with a colour renders its text in exactly that ARGB value, and one without a colour uses the default.